The app builds its confirmation dialogs with several different in-house builder wrappers, each with its own name and nesting. The defence-mode screen and its siblings should all create these prompts the same standard way, so dialogs look and behave alike and the wrappers can eventually go.

Right now DeviceDefenceModeActivity builds the "force mode change" prompt for error 380134 with CommonAlertDialog.AlertDialogBuilder. It shows only when mode is not 0 and defenceType is not 3, with a title, a message and a cancel button that keeps the current mode. Other screens reach the same prompt or similar ones through CommonAlertDialog.Builder, AlertDialogBuilder, AppAlertDialog.AlertDialogBuilder and AlertDialogCompat.Builder. That is many spellings for one idea. I will point every call site at androidx.appcompat.app.AlertDialog.Builder rather than pick one in-house wrapper to keep. The chained calls already follow that API's fluent shape, taking resource ids, strings and DialogInterface.OnClickListener.

Each swap should be a one-line change plus an import. I still need to check that no wrapper added side behaviour the callers relied on, such as default cancelability, theming, or the neutral-only dialog in RegisterVerifyStep that must not be dismissible. AboutActivity assigns the builder's result to a Dialog, which appcompat's AlertDialog also is. Tests should pin down that the force prompt still appears only under that mode and type condition and that cancel leaves the mode unchanged.